The emergency contact screen opens its relationship picker through `ActivityPopup`, a generically named class that says nothing about what it does. The popup should have a name that states its role of choosing a contact's relationship, so the screen reads clearly and the class is easier to find and reuse.

In `EmergencyContactActivity`, `contactDialog` is a lateinit `ActivityPopup`, built in `initViews()` next to `PhoneErrorDialog` and `NameErrorDialog`. Those siblings are named for what they show, but `ActivityPopup` only says it is a popup tied to an activity, not that it is where the user picks the emergency contact's relationship. I am renaming the class to `RelationshipChoosePopup` rather than only renaming the `contactDialog` field, because the type name is what other screens and searches see. Its behaviour stays the same, and this screen still creates it with `this`.

The class itself lives in the `app.dialog` package, so it has to be renamed there, along with its file and any layout or resource references that take its name. I still need to find any other screens that import `ActivityPopup` and update them too, or the build breaks. There is no behaviour to pin down in a test. A successful compile plus a quick manual open of the relationship picker on this screen is enough.